SearchLoaderResult exposes its offers and popular destinations as untyped lists (List<*>). Every consumer has to cast the elements, and nothing stops a wrong element type from slipping in. Both fields should carry their real element types, so that the compiler checks what callers put in and take out, in line with the rest of the loader model.

Right now SearchLoaderResult declares offers as List<*> and popularDestinations as List<*>?. It is a plain class whose equality covers all nine fields. The shared model already gives these fields concrete types. LoaderResult holds List<LoaderOffer> and List<LocationItem.Data>?. The new SearchLoaderDelegate keeps LoaderOffer values and a List<LocationItem.Data>?. SearchFeedDescriptor is moving its popularDestinations to List<LocationItem.Data>? too. So the star projection is the one loose spot, and it forces casts wherever the result is read. I will type the two fields as List<LoaderOffer> and List<LocationItem.Data>? and import LoaderOffer and LocationItem. I will not add unchecked casts at the call sites instead.

Equality, hashCode and toString work on the values, so they should not need changes. Every constructor call does need a look, though. Any caller that builds the result from untyped lists will now fail to compile, and I will fix those to pass typed lists. A test should check that two results built from equal typed lists are equal and have the same hashCode.